The notification schedulers (challenges and courses) still build their payload with the old local-notification data type. That type has been renamed to LocalNotificationCenterData, and the posted-notification event now carries it. ChallengeNotifier needs to follow so it compiles and keeps feeding the notification center.

ChallengeNotifier builds a notification and hands it to the showNotification helper inherited from NotificationScheduler. It passes a LocalNotificationData built from the notification id, the attributes, the message and further arguments. The base class now declares that parameter as LocalNotificationCenterData. It posts a DidPostLocalNotificationEvent, which carries LocalNotificationCenterData, instead of NotificationPostedEvent. The old name no longer fits the signature, so ChallengeNotifier stops compiling until its import and constructor call use the new type.

The fix is a straight rename in the import and at the call site, matching what CourseNotifier gets. The constructor arguments look unchanged, so I keep them as they are. Whatever subscribes to the event probably still needs a look to make sure it listens for the new event type. A test should check that scheduling a challenge notification posts a DidPostLocalNotificationEvent with the expected id, attributes and message. It should also check that this event is posted when notifications are disabled, as the base class comment says.